The settings screen tests open each screen (About, Privacy Policy, Terms and Conditions, FAQ, Report a Problem) by taking whatever activity the home screen started next and building that class by reflection. That depends on nothing else having been started first. Now that the shared test support reads started activities from one app-wide queue, and other flows start screens of their own, the tests can pick up the wrong screen or fail for reasons unrelated to settings. Each test should say which screen it expects a settings row to open, and pass over any earlier, unrelated launches.

Today `open(SettingItem)` clicks the settings button on `home`, idles, clicks the row for the item in `fragmentSettingsListView`, then calls `shadowOf(home).getNextStartedActivity()`. The private helper `forName` turns that intent's component class name into an activity class with `Class.forName`, and the result is built with Robolectric and set up. Nothing checks that the started activity is the one the item should open. If an earlier intent is still queued, the test silently builds some other screen and then fails later on a missing view id or a wrong string. If the intent has no component, `getComponent().getClassName()` throws a bare NullPointerException.

The shared support class is gaining `nextStarted(String classNameOrAction)`. It waits for and drains the app-wide started-activity queue via `shadowOf(app)`, skipping intents until one whose action or component class name matches. `login` already uses it for `LoadingActivity` and `HomeActivity`, and the background test relies on it. Activities are probably recorded on a queue shared across the app rather than per activity, so intents left over from signing in or from other steps may sit ahead of the settings screen. Reading the next intent blindly is therefore no longer a dependable way to find it.

So `open` takes the expected class as a second parameter, `Class<? extends Activity> screen`, and gets its intent with `nextStarted(screen.getName())`. It then builds that class directly with the matching intent. This drops `forName`, the unchecked cast and the `Intent` import, and adds imports for `AboutActivity`, `FAQActivity`, `PrivacyPolicyActivity` and `ReportAProblemActivity`. I considered mapping each `SettingItem` to its class inside `open`. Passing the class at the call site is simpler and keeps the expectation visible in each test. Keeping reflection and asserting the class name afterwards would still consume the wrong intent first, so matching while draining is the better fit.

There are edge cases. `nextStarted` discards every non-matching intent it passes, so in `infoScreensShowTheirTextsAndBackCloses`, which opens four screens in a row on the same `home`, each call consumes up to its own screen. That is fine because the calls come in the order the rows are clicked. If a row starts nothing or starts the wrong screen, the failure now comes from `waitFor` not finding a match rather than a later, confusing assertion. How `waitFor` reports that still needs a look. Matching on the class name also covers these screens, since they are started with explicit components. The action branch of `nextStarted` is not needed here.

Nothing else in this file has to change. The assertions on the about text, the back button finishing the screen, the privacy text, the terms URL loaded into the WebView, the FAQ group count and the report dialog stay as they are. `home` is still obtained from `signedInHome().get()`. `login` consuming the loading and home intents through the same helper is probably what keeps the queue clean enough for the settings intents to be found promptly.

The tests should pin down that tapping each settings row opens the named screen for that row, not merely some activity. The existing per-screen content checks then run against the right screen. Report a Problem's empty-message dialog and sending behaviour keep being checked on `ReportAProblemActivity` specifically.